Time arithmetic across the app uses bare numbers, for example dividing by 1000 to turn milliseconds into seconds, and other magic values sit in API-level checks, zoom limits and settings keys. Readers have to guess what each one means. Those literals should give way to named values, so the intent is obvious and the same conversion is written the same way everywhere. Behaviour must not change.

In the SMS request throttle in ApiWrapper, secondsDiff is the elapsed time since mLastSmsRequestTime, in milliseconds, divided by a literal 1000. The result is compared with MIN_SMS_REQUEST_INTERVAL_IN_SECONDS. The 1000 is a milliseconds-per-second factor, but nothing says so. TimeUtils, OrderInfoActivity and others use the same factor. I want each of them to say what it means through a shared constant in DateTimeUtils, so I'm using DateTimeUtils.MSECS_PER_SECOND here. That keeps the conversion consistent with the rest of the codebase. A local constant in ApiWrapper would leave the other copies scattered, and java.util.concurrent.TimeUnit would read differently from the neighbouring sites.

The constant has to equal 1000 so the result is unchanged. Integer division still truncates to whole seconds, so the comparison against the interval behaves exactly as before. I need the DateTimeUtils import. A simple test can pin down that a request about 50 seconds after the last one is still refused and the remaining-time warning is unchanged.